BlockTripWireMixin still points at an interface from an older bridge package. That package is being retired in favor of the newer bridge layout. The mixin needs to add the tripwire interface from the current package, so that BlockTripWire keeps working once the old package is removed.

Right now BlockTripWireMixin extends Block and implements ORCRROOHOHIICIHOHRIRCCHRH, which is imported from the older CCRCOIIOIICRRHRRRHHROIHOI package. The mixin's only job is to make BlockTripWire implement that interface. Its constructor exists just so the compiler accepts it, since Block has no no-argument constructor. The bridge types are moving into the OCIROORRIRIOHIIIRRIORCIHI tree, and the tripwire interface there is HORRIRRROCHOHCCORHOOCHICO. A second BlockTripWireMixin in another package needs the same update, and WorldMixin, BlockMixin and ItemBridgeImpl are being moved over as well.

The fix is to swap the import and the implements clause and leave the body alone. I could fully qualify the name in the implements clause, as BlockMixin does, but a single import is cleaner here because nothing else in this file clashes with it. The catch is that anything that casts a BlockTripWire to the old interface will break when it runs. Those call sites still need a look. A test should load the mixin and check that a BlockTripWire instance is an instance of the new interface.